The result handlers that drive account switching (config initialisation, tenant linking, tenant registration and profile loading) still reach into the account switcher delegate's internal fields. They also rely on a connection-error helper and on the delegate's synthetic default-argument entry point for selecting an account. The delegate no longer exposes those members that way, so the handlers have to be brought in line with its current public surface and with the app's current way of showing a connection error. What matters is that every status branch behaves as before, so that switching accounts, showing errors and signalling idle keep working.

Right now the config-init handler reads `configViewModel`, `actionQueue`, `userProfileViewModel.repository`, `onIdle` and `onFailure` directly off `AccountSwitcherDelegate`, and assigns `currentAccount` straight into it. For selection it calls `selectAccount$default` with mask 12, which means the third and fourth arguments, passed as nulls, take their declared defaults. On a connection failure it calls `ConnectionErrors.show(activity)`. The link-tenant, register-tenant and profile handlers follow the same pattern. They use mask 2 for selection, which defaults only the null second argument.

The need comes from the delegate's shape. Its state now lives behind accessors, and the failure callback is exposed as `getOnAccountChangeError()` rather than a field called `onFailure`. Every handler has to go through `getActionQueue()`, `getOnIdle()`, `getOnBusy()`, `getConfigViewModel()`, `getUserProfileViewModel().getRepository()` and `setCurrentAccount(...)`. The connection-error display also has a new home, and `MainActivityNavigator.showConnectionError(activity)` replaces the old helper. I'll keep the order of side effects in the success branch exactly as it is. The profile repository and the delegate's current account are set before any log entry that captures `accountSwitcher` is queued, and `onIdle` fires with `SUCCESS` before selection.

For selection I could keep calling the `$default` bridge with a hand-computed bitmask. That couples the callers to the bit layout of a synthetic method, and the layout silently shifts whenever a parameter is added or reordered. The comments explaining masks 12 and 2 show how fragile that is. I'd rather call `selectAccount` with all four arguments explicit. In config init that means `true`, the `CalnoLorActionRunner` cast to `Function0`, and two callbacks that just return `Unit.INSTANCE`. The tenant handlers pass a no-op for the second slot and forward `onSuccess` and `onFailure`. This is only equivalent if the declared defaults for those slots really are no-ops. The delegate's signature still needs a look to confirm that, because otherwise I'd be dropping default behaviour.

The log entry queued right after setting the current account is the next thing to settle. The current-account message class is going away, so that slot becomes a `DetailsLogSupplier` over `accountSwitcher`. The same supplier type is already queued a second time after the marketplace message, so the success branch ends up logging details twice. I'll keep both entries rather than collapse them, so the number and order of queued entries stay unchanged.

Edge cases are mostly about the non-success branches. On `ERROR` and `CONNECTION_FAILURE`, config init must still invoke the account-change-error callback with `Long.valueOf(officeCentreId)` after `onIdle`. `LOADING` still only queues a debug entry and sends no busy signal, except in the profile handler, where `LOADING` is the one branch that invokes `getOnBusy()`. The tenant handlers still reselect the account even on a connection failure, so the caller's callbacks keep running there. Any other status still throws `NoWhenBranchMatchedException`. The imports change to match: the old connection helper and the current-account message go out, and `Function0` and the navigator come in. Other callers of the delegate's fields or of `ConnectionErrors` probably exist in files I haven't touched yet, and they need the same treatment.

A test should pin down the observable sequence per status. On success in config init, `setAccountInfo` and `setCurrentAccount` receive the same `AccountInfo`. `onIdle` gets `SUCCESS`, and `selectAccount` is called with `true` and the runner. On error, the message uses `unable_to_get_initialization_data` with the server message, and the account-change-error callback gets the office centre id. On connection failure, `showConnectionError` is invoked once. For the tenant handlers, the test should check that `onSuccess` and `onFailure` reach `selectAccount` unchanged on success, error and connection failure.